The "No favorites..." / empty-history message stays on screen over the favorites or history tab even when that tab now has entries. For example, it still shows after a word has been favorited. The message should appear only when the tab's list is actually empty; otherwise it hides real content.

When a bottom-bar tab is selected, the handler swaps the cursors on `adapter` and `adapterUzb` through `getDictionary(isFav, isHistory)` and `getDictionaryUzb(isFav, isHistory)` and returns true. Nothing at that point checks whether `noListItem` should still be visible. So once the empty message has been shown, it probably stays visible after the list fills up. I'll add a check right after the cursor swap: if `noListItem` is visible and `listView.getAdapter().getCount()` is above zero, set it to GONE. Asking `listView` for its adapter means the check works whichever language adapter is attached. I'm only adding the hide here and leaving the existing logic that decides when to show the message alone. That logic probably lives elsewhere in the tab handling, and that still needs a look.

The tests should pin both states. On the favorites tab, with "Book" listed, `no_list` should be GONE, even though its text can still read "No favorites...". The history tab opened before any word is expanded should show `no_list` as VISIBLE. That check comes before the existing flow in which opening "Bread" puts it in history.